Two fields in DynamicFragment have names that mislead readers. The field called pendingDynamicId actually holds the current user's nickname, which the new-comment callback writes into a returned comment. The field called resources2 is simply the fragment's Resources. Anyone reading the comment-posting code is likely to misread what these fields do. Rename them so each name describes what it holds. Behaviour must not change.

In DynamicFragment, pendingDynamicId is a String field that NewCommentCallback fills with the current user's nickname from the album store. When that value is non-empty, the callback uses it to override the nickname on the returned comment. The name suggests an ID waiting to be sent, which it is not, and the callback even carries a comment explaining that "pendingDynamicId holds the current nickname here". resources2 is assigned from getResources() in initViews and is used to look up the delete label in showDeleteMenu. The "2" in its name tells the reader nothing. I am renaming them to currentNickName and fragmentResources. This is a rename only: types, assignments and reads stay exactly as they are.

I am keeping both as fields and not turning the nickname into a local inside the callback. The callback writes it through the fragment reference, and other code may still read it. Removing the field would be a separate change that needs its own check. Both fields are package-private, so every reference has to change together: DynamicFragment's initViews, showDeleteMenu and its comment, plus NewCommentCallback's assignment, its isEmpty check, its setNickName call and the explanatory comment. Other classes in the package that touch these fields still need a search. No new behaviour needs a test. It is enough that the project compiles and that posting a comment still shows the current nickname.